In DEGARole.getRole, the local variable that holds the role being built is called accountData. That name is left over from the account code and makes the method read as if it loads an account. It should carry a role-based name so the method is easier to follow, with no change in behavior.

getRole opens the role's SharedPreferences, creates a new DEGARole, sets its roleId, and fills in roleName, level (read from the "userLevel" key) and gameServer, with empty or zero defaults. It then returns the object. The local is named accountData, even though the comment points out that only the file layout is shared with accounts. I'm renaming it to degaRole throughout. This is purely a readability fix: the preference keys, defaults and return value stay exactly as they are.

The null check on the freshly constructed object can never fail. I'm leaving it alone for now so this stays a rename with no logic change; removing it is a separate cleanup. The variable is local, so no callers need to change. There is nothing new to test. Any existing check that getRole returns stored values, and defaults for an unknown id, should still pass.